The push centre and dialogs need to know which page is in front, but nothing tracks the activity stack from startup. This means they may get no activity, or the wrong one. App-wide code should be able to ask for the foreground activity reliably, or get null when the app is in the background.

ThingWrapper's init path calls SmartInitializer.init(app), then ThingAppConfig.init(app, "thing", false) for the app-wide context, and then enables service redirect and registers the listeners. No step in that sequence hooks activity lifecycle tracking, so ActivityStackUtil has nothing to report. The new Constant.getForeActivity in the stencil app depends on it. The simplest fix is to call ActivityStackUtil.register(app) in the same place, right after the config init. That way it runs before any service or route listener can fire and ask for the front page.

Registering here, and not lazily or inside each activity, means the first activity's creation is probably already seen. I still need to check whether register is idempotent in case init runs twice. I also need to confirm that it keeps references weakly or clears them on destroy. A test should check that getForeActivity returns the resumed activity after start, and null once the app goes to the background.